A signed-in user who holds a coins voucher should see it offered on the home screen. The bottom navigation's view model already decides when the coins voucher and the personalised benefit should pop up, but the screen apparently never shows them, so the offer never reaches the user. What is wanted: while a bottom-navigation destination is visible, the coins voucher popup appears with its campaign title, text and button. The button follows the campaign's link, which leads to the vouchers screen. Dismissing it is reported back. The personalised benefit popup should behave the same way. The home vouchers test should prove the coins popup end to end.

The bottom navigation activity collects only the navigation destination flow inside its STARTED lifecycle block. The view model probably exposes a coins voucher state in bottomNavigationUiState and a stream of personalized popup events, but the activity reads neither, so nothing is ever displayed. The fix belongs in the activity. I will launch two more collectors next to the destination one. The first shows the personalised benefit sheet for each event. The second reacts when the UI state's coinsVoucher is ShowCoinsVoucherPopup. Both report dismissal back through the view model's dismissed callbacks.

I don't want the sheet-building code inside the activity. I'll put it in two FragmentActivity extension functions next to the voucher dialogs. The coins one maps the voucher's notificationCampaign (title, info, buttonTitle, iconUrl) into VoucherPopupArgs and reuses PersonalizationVoucherBottomSheet. The popup area is HOME only when the referer ends with "homepage". The view button opens the campaign deeplink through DeepLinkHandler. The personalised one wraps PersonalizedBenefitsBottomSheet and opens the benefit's deeplink the same way. Keeping them as extensions means another host activity could reuse them later, and the activity stays small.

The main edge case is repetition. bottomNavigationUiState is a state flow, so it can re-emit the same ShowCoinsVoucherPopup after a configuration change, on a return to STARTED, or when some unrelated field changes. A second sheet would then stack on the first. I'll show the coins sheet under a fixed tag and return early if a fragment with that tag already exists. That same tag also lets a test find the dialog. The campaign can be null, so every field read goes through safe calls. A missing deeplink then just does nothing and does not crash. The personalised popup comes from an event stream rather than state, so I don't plan a tag guard there. That assumes the view model emits each event only once, which I still need to confirm.

In HomeVouchersTest, the existing scenario that saves WEEKEND15 and checks the expiring-voucher card on home is the natural place to extend. I'll also save a COINS25 voucher for the same token. Doing the raw HttpURLConnection POST twice is too noisy, so I'll use a `call` helper from testutil that takes a method, path, token and JSON body. I need to check that the helper exists and asserts a successful response, as the inline code did with its 200 check. After the card click opens VoucherDetailsActivity, the test waits for the dialog with the popup's tag. It then asserts the texts "Your coins voucher" and "25 lei from your coins". Finally it clicks btnViewVoucher and expects ActivityVouchersV2 as the next started activity. For that to pass, the shop server's COINS25 campaign probably has to carry these strings and a deeplink to the vouchers screen. Home also has to be in the voucher_coins_areas Remote Config defaults, because the test only overrides voucher_widget_areas. Both need a look.

While I'm editing that test, I'll simplify it a little. The card search can cast directly once the view id matches rvVouchers. That is fine as long as rvVouchers is always a RecyclerView, so the check still needs a look. The scroll can clamp a missing index to 0 with coerceAtLeast, instead of branching on it. The unused URL and HttpURLConnection imports can go. The class comment should mention the coins voucher too.

The test has to pin down several things. The popup actually appears on home for a signed-in user holding a coins voucher. It shows the campaign's title and info, not generic text. Its button navigates through the campaign link. The expiring-voucher card still opens the voucher's details.